Stack entries are matched across navigation changes by their push id directly. Matching should instead go through one identity meant for that purpose, so that configuration reuse and the stack's new change notifications agree on which entries are the same, without changing today's behaviour.

Right now the callback fills a LinkedHashMap from the incoming configurations, keyed by each RootConfig's entry.id. With duplicate ids the later config wins, so only the last one can be reused. Then, for each ConfigResult in order, it looks the config up by configResult.id. It reuses the config only when its entry is that very object; an equal but distinct ConfigResult gets a new RootConfig. ConfigResult now carries a key that is set from id in its constructor, and its comment says entries are matched across changes by that key. I want this callback to match on key so that everything matching entries uses one field.

The put and the get must switch together, or the map would be filled by one field and read by another. Because key equals id for now, reuse, last-wins on duplicates and output order should all stay as they are. Other code that matches entries by id, such as whatever handles the entries reported to change listeners, probably needs a look too. A test should check four things. An unchanged entry object gets its config back. A distinct entry with the same key gets a new one. Output follows the incoming order. With duplicate keys only the last config is reused.